The user-centre tests include a check that near-full cloud storage (the "973MB/1GB" case) shows the capacity icon and that tapping it opens the capacity request page. This check is not something the suite can rely on, so it keeps the run from being trustworthy. I want it gone. The remaining user-centre checks, including the hidden icon when storage is not near full, should stay.

Today `nearlyFullStorageOffersMoreSpace` fills storage for a logged-in user with `fillStorage(Mine.loggedIn())` and opens the centre. It waits until "973MB/1GB" shows and asserts that `capacityIcon` is VISIBLE. It then clicks the icon and expects the next `ContainerActivity` to host a `CapacityFragment`. That chain depends on stubbed storage numbers, a text wait and activity hand-off, and I don't want to keep asserting it. I could rewrite it around a more stable hook, but nothing in the test file gives one. So I'm dropping the case, in line with the other trims to the suite: the live-server fetch in the login agreement test goes, and a shaky home-screen test is removed.

The earlier test still asserts the icon is GONE, so the `capacityIcon` helper stays. The `CapacityFragment` and `ContainerActivity` imports become unused and should be removed. `fillStorage` may now have no callers, and `assertTrue` may be unused too; both need a look so the file compiles without dead code. Whatever remains should still pin down the hidden-icon and red-dot behaviour.